The online-service chat item binders no longer build against the current file and user utilities. The old `file.FileUtils` helper and the `UserManager.instance.cachedUser` style of access have given way to a different file-utility class and a directly callable cached-user getter. The sent custom-image binder needs to compile again and keep its current avatar and image behaviour unchanged.

This binder reads the logged-in user through `UserManager.instance.cachedUser`. It checks for a local attachment file with `FileUtils.isFileExists` from `file.FileUtils`. Both entry points have moved. The file helper is now `file.util.FileUtil` with `fileExists`, and the user lookup is a plain `UserManager.getCachedUser()`. The sibling binders and the user data source are being moved the same way. The receive-image binder had been calling yet another name, `FileUtils.exists`, so the call sites had already drifted apart.

I could rename every `FileUtils` reference to `FileUtil`. I'd rather import `file.util.FileUtil as FileUtils`, so the only body edit is the method name and the other binders look the same. The behaviour has to stay as it is. With no cached user, the avatar is left untouched. A null pic loads `default_persion_icon`. A non-blank path whose file still exists takes priority over the url. With neither, nothing is loaded. A test should pin down that order with and without a local file present. Other `file.FileUtils` callers probably still need a look too.